Across the app, every network callback decides success by comparing the server's "error" field to a bare literal 0. This happens in the phone-update screen, the store application, the security-question screens, address editing, the city list and others. The success code should be defined once, with a clear name, and every screen should use it. That way the meaning is obvious and the checks cannot drift apart.

In UpdatePhoneActivity there are three places that check for success. Two are Volley listeners that call response.optInt("error") == 0: one for the old-phone verification step, which then relaunches the screen with type 1, and one for the final update, which writes the new phone into the cached User. The third is in the verification-code request, which uses response.getInt("error") == 0 inside a try. The literal 0 carries the whole protocol meaning with no name, and the same literal is repeated in many other activities and dialogs. I'll reference a named success status constant from a shared constants package and import it in each file. A comment next to every check, or a helper method on BaseActivity, would be the other option. I'm not taking the helper route because the calls differ: some use optInt, some use getInt, and some go through typed getters such as StringList.getError(). A plain constant leaves each call's behaviour exactly as it is.

The constant must be 0 so nothing changes. A missing "error" still reads as 0 under optInt and is still treated as success. getInt still throws into the catch, so no toast is shown and the countdown does not start. Every other file with a literal 0 comparison probably needs the same edit. A test should pin the constant at 0 and check that the success branch runs for an explicit 0 and for a missing field under optInt.